In SignUpActivity, the parameter of signupApi and its doc comment spell "advertiser" as "advertriser". The misspelling makes the code harder to read and search. Fix the spelling without changing what the registration request sends.

Right now signupApi takes a final String named advertriserID. The doc comment says it is an empty string when the id could not be read and that it is still sent. Inside the anonymous StringRequest, getParams puts it under Constants.app_user_id next to username, email and password. The name is a typo for "advertiser", so a search for "advertiser" misses this code and the misspelling could spread to new code.

I am renaming the parameter to advertiserID and fixing the comment to match. The parameter is final and the anonymous class captures it in getParams, so the rename has to cover that use as well. The key Constants.app_user_id stays as it is, and so does the empty-string behaviour, so the request is unchanged. Since it is a parameter name, callers pass it by position and need no edits. No test is needed beyond confirming the build still compiles.